The status bar helper has two methods whose only difference is a numeric suffix, setStatusBarColor2 and setStatusBarColor3. The names say nothing about what differs, so callers can't tell which to use. The two should read as one operation, with an optional darkening alpha.

StatusBarUtils has setStatusBarColor2(activity, color), which just delegates to setStatusBarColor3(activity, color, 0). The three-argument form darkens the colour with a black layer of the given alpha, where 0 leaves the colour as it is and 255 gives black. It also returns early before Lollipop. The suffixes only count parameters, and Java overloading already does that job. So I am giving both methods the same name, setStatusBarColor, and leaving the bodies alone. Behaviour stays the same. The two-argument overload still passes alpha 0 to the three-argument one. I'm not adding a new method or removing the short form.

Every caller has to move to the new name: NewsFragment, InteractionFragment, ForeignServiceFragment, TravelAdvisoryFragment and MainFragment, each in onHiddenChanged and in its view setup. Other callers probably exist, so I still need to search the whole project for the old names. The build will catch any I miss. There is no new logic to test beyond the build. A check that the two-argument call gives the same colour as passing alpha 0 would pin the delegation down.